The sprite-group count is stored in a field with an opaque name, `hd.Kb`, on a class whose name also says nothing. The sprite-decoding code reads poorly because of it. Give the class and the count names that say what they hold, so the decoding paths can be followed.

Right now `decodedSprites` in SpriteLoader sizes its IndexedSprite array and bounds its loop with `hd.Kb`. `Config.loadGroup` sets that static from the first unsigned short of a sprite group, and the same value sizes the offset, width and pixel arrays. The class `hd` is really a setting (varp) definition. Its comment describes a type and a keep-over-login field, so `Kb` just sits there as an unrelated static with a meaningless name. I'm renaming the class to SettingDefinition, `Kb` to `spriteCount` and `lb` to `keptOverLogin`. Moving the count into a sprite-related class would arguably be cleaner, but that is a larger move, so for now it stays where it is with a readable name.

This is a pure rename, so behaviour must not change. Every reader and writer of the count has to follow: Config, ObjectDefinition2's frame loader, this file, and probably others such as SettingDefs and wherever `lb` is read. The test to rely on is that the build compiles and a sprite group decodes to the same number of sprites as before.